The preferences check that decides whether play records are saved and uploaded, and that gates other signed-in features, is named as if it means "privacy accepted". It actually reports whether the user is logged in, so readers misjudge what these guards protect. The name should say what it means.

Today `uploadRecords` saves the study record through `StudyRecordStore.saveStudyRecord` and starts a `RecordUploadTask` with `true` only when `AppPreferences.isPrivacyAccepted()` holds. `uploadPlayRecord` uses the same guard before it checks the network and collects unsynced courses. The account tests show what this flag really is: it turns false on logout, when the session key is cleared, and true after a successful login. So it is a login check with a misleading name. I am renaming it to `isLogin` rather than adding a second wrapper, so there are never two names for the same state. The runtime behaviour stays exactly the same.

Every caller across the app has to switch to the new name, or the build breaks. That includes the shopping-cart buttons, the exam sync, the `LoginSidRefresher` and the tests. Some comments still describe the check as privacy acceptance, as does a local variable named `privacyAccepted`. Those probably deserve a later look. The existing login and logout tests should keep asserting the renamed predicate, so they pin down that it follows the session state.